Our text field composables no longer speak one vocabulary. Depending on the screen, the change callback is `onTextChanged` or `onTextChange`, the validity flag is `isTextValid` or `valid`, the hint is `hint` or `placeholder`, and the error is `errorText`. This makes every new form a guessing game and makes the same field read differently from screen to screen. The Alipay customer info form should use the same parameter names as the rest of the app, following the usual Compose names (`onValueChange`, `isValid`, `placeholder`, `errorMessage`). What users see and how each field behaves must not change.

`AlipayCustomerInfoSection` builds six `TextFieldWithHideKeyboardOnImeAction` fields: legal name, resident number and its check, Alipay ID, phone number, and email. Every call passes the same set of named arguments: `text`, `onTextChanged`, `placeholder`, `isTextValid`, `errorText` and `keyboardOptions`. Other screens call what is meant to be the same component with different names. `MediaryBankInfoSection` uses `onTextChange`. The overseas section uses `valid` and `hint`. `FltTextField` takes `style` where Compose would expect `textStyle`. The shared field is being settled on `onValueChange`, `isValid`, `placeholder` and `errorMessage`, so this form has to follow or it stops compiling.

The cause is drift, not broken behaviour. Each caller grew its own names, and the validity names in this file match neither the bank section nor the overseas section. I am picking the Compose convention, `onValueChange`, because it matches `BasicTextField` and `OutlinedTextField`. Anyone who knows Compose can then read our wrappers without opening them. `isValid` and `errorMessage` pair up clearly, and `placeholder` is already the word this file and the bank section use.

One option is to keep the old names as deprecated overloads and move callers over slowly. That would let this file stay as it is. I would rather not. Overloads that differ only in parameter names, with identical types, tend to cause ambiguous-call problems, and they keep both vocabularies alive forever. The callers are few, and each one passes its arguments by name, so a clean rename at every call site is cheap. The compiler will flag any site I miss.

Behaviour has to stay the same, so I am changing only the argument names, never what is passed. The lambdas still go through `updateIfInputLengthIsValid` with the same caps: 50 for the name, 18 for both resident-number fields, and 48 for email. The Alipay ID is still assigned directly. The phone field still sets `isPhoneNumberChanged` on the first edit, which retires the prefill effect, and only then writes `inputState.phoneNumber`. The validity expressions stay exactly as they are, and each is still OR'd with `!hasPurchaseTried`, so no error shows before a purchase attempt. Each field keeps its own error message property, its keyboard type, and its IME action: Next on every field except email, which uses Done. Because every argument is named, argument order cannot quietly change meaning.

Alongside this, the shared component's parameter list needs to carry the new names. The overseas section also moves from setter-style updates such as `updateFirstName` to plain property assignment. `ShippingInfo` calls `updateIfInputLengthIsValid` as a plain function instead of an extension, which is the form this file already uses. `FltTextField` callers switch to `onValueChange` and `textStyle`. I still need to search the project for any other caller using `onTextChanged`, `onTextChange`, `isTextValid`, `errorText`, `valid` or `hint`, including previews.

For tests, compiling is the main guard. Beyond that, a small Compose UI test on this section should check four things. Typing past 18 digits into either resident-number field is capped. Error messages stay hidden while `hasPurchaseTried` is false and appear when a field is blank or invalid after a purchase attempt. Editing the phone field keeps the typed value and does not restore the prefill. The email field's IME action is Done while the others use Next.